When a cast ad subscription is cancelled, its callbacks and progress listeners are detached from whatever remote media client the current session holds at that moment, not from the client they were attached to. If the session or client changes in between, the old client keeps its callbacks and listeners, so they leak and may keep firing. Cancelling a subscription should always detach from the client that was subscribed.

In each of the observer setups in AndroidCastAdsHelper (the ad break, the break clip id, the clip position and the ad break list), I register a callback or progress listener on currentRemoteMediaClient. The cleanup added to cancellableManager then calls getRemoteMediaClient() again and unregisters from whatever that returns. One comment even says this outright: it unregisters from whichever client the current session holds. If the cast session ends or switches before cancellation, that lookup returns a different client or null. The unregister then hits the wrong object or does nothing, and the original client keeps a reference to the callback.

The fix is to have each cleanup lambda capture the client it registered on. The lambda should call unregisterCallback or removeProgressListener on currentRemoteMediaClient directly. That value is already in scope and non-null at registration, so I can drop the null-safe call. I could look the client up again and compare, but that adds complexity and still cannot reach the old client. I need to change all four sites the same way and fix the comment. A test should register through a mock client, swap or clear the session's client, cancel, and then verify that unregister/remove was called on the original mock and never on the new one.